The map view has two problems. When centring on the current location, the map is given no position at all, so the camera does not move there. And when an SSID has bad coordinates and is skipped, the marker list stops lining up with the SSID list, so later markers match the wrong entries.

In the branch that does not zoom, MapMarkerManager builds its status update with MapStatusUpdateFactory.newLatLng(null). The locationPoint is already at hand, so passing it is the plain fix. The map then recentres on the user instead of getting a null target. I'll check what the other branch does to be sure the two stay consistent.

For markers, the loop parses each SSID's latitude and longitude with Double.valueOf. A bad value throws, the catch prints the stack trace, and the loop goes on. Nothing is appended in that case, so every marker after a bad SSID shifts one index. Code that reads markers.get(i) for ssids.get(i) probably picks the wrong marker. I could pull the bad SSIDs out of the list before the loop, but that changes the list other code depends on. Adding a null to markers in the catch keeps the indexes aligned instead. Anything that walks markers now has to skip nulls, and I need to check those callers. A test should feed in one bad SSID in the middle and assert that markers has the same size as ssids, with null at that index.